RSaleItem, like the other serializable models, exposes only a Companion field. Java callers therefore have no direct way to reach its serializer the way Kotlin code does with RSaleItem.serializer(). Its deserializer and serializer also assign the result of beginStructure straight to the Xm and Cn0 element readers and writers, and that does not type-check. The class should compile, encode and decode as before, and offer RSaleItem.serializer().

Right now RSaleItem holds a Companion of type RSaleItemCompanion and has no static serializer() method. Inside $serializer, deserialize assigns decoder.beginStructure(desc) directly to an Xm, and serialize assigns encoder.beginStructure(desc) directly to a Cn0. That does not type-check, so what beginStructure returns has to be wrapped. I will construct new Xm(...) and new Cn0(...) around the result, so the existing element calls (input.u, output.v, output.x) keep working unchanged. I prefer that to rewriting the bodies against the raw composite interfaces. The same wrapping applies to StoreRef, RSalePayment, TokenPair and RStockAdjustment, while RUser wraps the result in ElementDecoder and ElementEncoder. RStockAdjustment still calls decoder.a and encoder.a, and those move to beginStructure at the same time.

I will add a public static serializer() that returns $serializer.INSTANCE cast to KSerializer<RSaleItem>. The cast goes through the raw KSerializer type and needs @SuppressWarnings("unchecked"). Companion switches to SaleItemSerializerHolder, matching the holder renames in the sibling classes. That holder class probably still needs to be checked to confirm it exists. A test should round-trip an RSaleItem with null optional fields and check that serializer() returns the same instance as $serializer.INSTANCE. It should also confirm that the element order 0 to 14 and the null-skipping behaviour stay as they are.